Screens that open the photo picker pass bare numbers for the picker mode: 3, 4, 5, 6 and 7. The edit-article screen's back-key handler also matches on a literal 4, and its camera permission request uses a literal request code. A reader cannot tell which mode a number picks without opening the picker's code, and a wrong digit would still compile. I want every call site to say in words which picker mode it wants and what each key or request code means. Runtime behaviour must not change.

In EditArticleActivity, onKeyDown switches on keyCode and matches `case 4`. A comment explains that 4 is the back key and that finishing here plays the anim_alpha_in / anim_activity_down transition. The gallery button, the permission callback for request code 2 and the choose-image dialog's second option all call MyTakePhotoActivity.lunch(this, 4, 1). After a camera capture, when the temp.jpg file exists and the result is OK, the code calls lunch(this, 5, 0). startCamera asks for permissions with request code 1, and its comment says that code re-enters startCamera once granted. ChangeImageActivity, AddRemindCardActivity and AddWineCommentActivity use the same numeric scheme with 3, 5, 6 and 7.

The problem is readability and fragility, not a bug. The second argument to lunch picks the picker mode. Judging by how each caller uses the result, 3 probably means gallery with crop, 4 multi-select gallery, 5 cropping an already-captured image, and 6 and 7 square crops from the gallery and the camera. None of that shows at the call site. The back key is the same: the code needs a comment only because it uses the raw value instead of KeyEvent.KEYCODE_BACK.

I plan to give MyTakePhotoActivity one public constant per mode: STYLE_GALLERY_CROP, STYLE_GALLERY_MULTI, STYLE_CROPIMG, STYLE_GALLERY_CROP_1_1 and STYLE_CAMERA_CROP_1_1. Callers will reference those names. I prefer this to an enum because lunch and the picker already pass the style as an int, likely through an Intent extra. Named ints keep that contract as it is and don't touch the picker's parsing. The constants must hold exactly 3, 4, 5, 6 and 7, or every screen quietly opens the wrong mode. The back key becomes KeyEvent.KEYCODE_BACK, and its comment loses the "key code 4" note. In AddRemindCardActivity the gallery call passes request code 2 as MY_INTENT_REQUEST_GALLERY. That only works if the constant equals 2, which I still need to check.

In startCamera I will replace the literal 1 with MY_PERMISSIONS_REQUEST. Before I do, I need to confirm that the constant exists in this class and equals 1. I also need to check that onRequestPermissionsResult's first branch, the one before `requestCode == 2`, matches on the same value, or granting permission stops reopening the camera. The 0–2 cases in the dialog switch are list positions, not modes, so they stay as they are. The literal request code 2 for the gallery permission and for the camera activity result also stays in this pass. Other picker callers in files I'm not editing here need the same sweep.

Since nothing should behave differently, tests should pin the mapping. Each named style must equal its old number. Each screen must still launch the picker with the same style and request code: multi-select with request 1 from the edit screen, crop-image with request 0 after capture. Pressing back on the edit screen must still finish the activity with the same transition. Granting camera permission must still call startCamera.